The configuration manager's API has too many overlapping entry points. A view looks up its config with getViewConfig, getConfigForAttributes, getControlMap or getControlConfig, depending on which widget it is. It applies config with applyItemStyle, configure, applyToLayout, applyControlMap, bindText or applyConfigToView, and these differ mostly in name. The wanted outcome is one lookup call and one apply call, used the same way by every configurable widget, including the segmented filter. Then widgets behave consistently and readers don't have to work out which variant each one uses.

In SegmentedFilter, three places fetch the view's config by attributes with getViewConfig and then read the "ITEMS" list: buildCheckBoxes, collectSelectedTypes and onCheckedChanged. Each item checkbox is styled through applyItemStyle. setUpView casts this to ConfigurableElement and calls configure. SegmentedControl mirrors this almost exactly, and other widgets use still other names for what looks like the same lookup. ConfigurableLinearLayout already calls findConfigMap, so I'll treat that as the lookup name and route every lookup through it. For applying config I'll use configureView, which takes the target, the map and the synchronous flag.

The item checkboxes keep passing their own synchronous argument. setUpView calls configureView on the filter itself with getAttributes() cast to Map and synchronous set to false. The old configure call had no flag, so I'm assuming false matches its behaviour; that needs a check in ConfigurationManager2 before I rely on it. I also need to confirm that configureView accepts the attribute HashMap as a config map, rather than needing a findConfigMap result first as ConfigurableTextView does. I'm not changing the filter's own logic. onCheckedChanged still indexes the items list by button id and can throw before its null check, but that is a separate fix.

The same renaming has to happen in SegmentedControl, ContainerLinearLayout, the text input layout, the autocompleter, the text view, the progress bar and the view-with-state. The manager then needs the consolidated methods, and the old names removed once no caller is left. A test should build a SegmentedFilter from an ITEMS config and check that one checkbox is created per item. It should also check that collectSelectedTypes gives the same selection array as before and that setUpView applies the filter's styling.